In the handler for the member product list response (case 80018), the local variable that holds the text passed to the view's member price display has a meaningless name, `str`. It should have a name that says what it holds, so the branch reads clearly without tracing how the value is built. Behaviour must stay exactly the same.

In case 80018 the presenter parses the result into a list of MemberProductBean. If the list has more than one entry, it builds a string from the second item's describe text followed by "(" plus its conversion price and "元/月)". It then passes that string to mView.showMemberPrice. The variable starts as "", so with one product the view gets an empty string. The name `str` hides all of this, and the comments above it have to explain what it means. I'll rename it to memberPrice, which matches the view method it feeds.

This is a pure local rename inside one case block. Nothing outside the block refers to the variable, so nothing else needs to change. I'm keeping the empty-string default, the size()>1 check, the get(1) index and the catch path, which shows the parse_failed message, exactly as they are. Tests should still pin down that showMemberPrice receives "" for a single product and the formatted text from the second item when there are several.